The voice recorder dialog can crash with a null pointer when the amplitude meter or the delayed stop task runs after the recorder has already been cleared. Separately, a failed WAV-to-MP3 conversion is silently swallowed, and the caller is still told the recording succeeded. Failures should be reported to the finish listener instead of crashing or being passed off as success.

Right now `setLevel()` only checks `iv_record` before calling `recorder.getMaxAmplitude()`. The delayed stop runnable sets `recorder` to null, so a level update that fires late can dereference null. That runnable also calls `recorder.stop()` unguarded, so if the stop path runs twice, or the recorder was never created, it throws. In `setLevel` I read the field once into a local `current` and return early if it is null, so a concurrent clear between the check and the call can't hurt me. Adding a second null check on the field itself would leave that window open. In the stop runnable, a null recorder means nothing was recorded, so I call `finishListener.onFail()` and return.

The empty catch around `LameMp3.convert` currently falls through to `onSuccess(mp3Name, ...)`, which hands back an mp3 path that may not exist. I log the exception, call `onFail()`, and return, and I update the comment to say success is reported only after a successful conversion. A test should cover three things: stop with a null recorder gives exactly one `onFail`, a conversion exception gives `onFail` and no `onSuccess`, and `setLevel` with a null recorder returns quietly.